On the PAN verification screen, events from the PAN validation view model are only handled when they are plain strings, which become snackbars; every other event is silently dropped. The screen should react to the full set of events the view model emits, acting against the latest form state, so verification results actually reach the form and the user.

Right now the LaunchedEffect(Unit) in PanVerificationContent collects panValidationViewmodel.eventFlow and calls snackBarHostState.showSnackbar only when an event is a String. Anything else the view model emits is discarded, so whatever those events are meant to trigger never happens on this screen. Handling them needs more than the snackbar host: formViewModel, context and the form state are probably required too.

I'd rather not grow the inline lambda into a large when block inside the composable, so I'll move the handling into a dedicated collector object, PanVerificationEventCollector, that takes formViewModel, panValidationViewmodel, snackBarHostState, context and the form state. Because the effect is keyed on Unit and runs once, capturing formState directly would freeze its first value. Wrapping it in rememberUpdatedState and passing the State lets the collector read the current value when each event arrives. Strings still need to produce one snackbar at a time, since showSnackbar suspends. A test should check that string events still show snackbars in order, that the other event types are acted on, and that a form state changed after the first composition is the one used.